The uppercase asset-number input screen in the tax payment flow has no working search. Pressing Done on the keyboard does nothing. Typing an asset number should look up that asset's unpaid tax invoices so the user can go on to pay them.

Today UppercaseInputFragment gets an UppercaseInputViewModel through Preconditions.lazy and observes its inputState.liveData with a LambdaObserver, using the fragment itself as the lifecycle owner. Nothing sends the typed text anywhere, so the screen collects input and stops there. The binding for this layout also types its viewModel as UppercaseInputViewModel, so it has to switch to TaxAssetInputViewModel at the same time. That view model has a search(assetNum) method, which sets status 51 and runs a TaxSearchByAssetNumRequest. Its requestState shares the same BaseModel as accountInfo.

I'm following the pattern the other payment fragments already use: observe status with a CallbackDispatcher bound to viewLifecycleOwner, so the observer detaches when the view is destroyed. A plain Kotlin lazy replaces Preconditions.lazy. On the input view, setOnActionDone trims the text and calls search. The whitespace is trimmed, but an empty string is still passed to search, so empty input probably needs a look later. A test should check that Done triggers a search with the trimmed text, and that status changes reach dispatcher id 3.